When a picture's thumbnail can't be fetched from the server, the chat leaves a broken or empty file in the images folder, and the message is not reliably marked as failed. A failed thumbnail download should leave no file behind and should show the failed state.

In LoadImageTask, DownFile opens a FileOutputStream on the target path before it reads anything. An IOException partway through is only printed, so an empty or truncated file stays under the thumbnail name. Later that stale file probably looks like a usable thumbnail. The output stream is also never closed on that path. The failure branches that store the 3 status run on a plain Thread and call adapter.notifyDataSetChanged() from it, which the list must not be told from off the main thread. I'll track whether sendMsg(1, …) was reached. In a finally block I close both streams and delete the file if it wasn't. I'll rethrow the IOException as a RuntimeException so the caller takes its failure path and stores the failed state. The notify calls go through activity.runOnUiThread.

The test should pin down the case where the server has no such thumbnail. It deletes any local gone_s.png and creates a received picture message whose thumbnail is gone_s.png. Then it opens the chat, waits until the stored message's is_Listened becomes 3, and asserts that gone_s.png does not exist in Constant.IMAGESFOLDER_PATH. Polling the database is better than a fixed sleep because the download runs on a background thread.